On the password update screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It still ticks and updates the send-code button on a destroyed activity. Leaving the screen mid-countdown should stop the timer, so the finished activity is not kept alive or touched.

At the moment, UpdatePwdActivity starts an anonymous CountDownTimer for 60 * 1000 ms with a 1000 ms tick and keeps no reference to it. onTick sets the seconds remaining on the TextView, and onFinish restores "发送验证码". Because the timer is anonymous and never stored, nothing can cancel it. If the user backs out mid-countdown, the timer keeps posting callbacks. That holds the activity and its views until it finishes, and it writes text into views of a dead activity.

I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy. I'll clear the field there and call super.onDestroy() after the cleanup. I'm not going to use onStop or onPause, because those would cut the cooldown short when the screen is only backgrounded. The null check covers the case where the user never asks for a code. Requesting a code twice replaces the field, and the earlier timer probably still needs a look. A test should destroy the activity mid-countdown and confirm that no further ticks or the finish callback reach the view.